The HTTP client factory (HttpClientFactory) is hard to read and maintain. It refers to the HTTP client, its builder and the logger through opaque short names such as `a0`, `a0.a`, `builder.d(...)`, `builder.a(...)`, `L.h` and `L.l`. From reading it you cannot tell that it builds an OkHttp client, installs an SSL socket factory, or adds user-agent and retry interceptors. Neighbouring code is already moving to the real OkHttp and RxJava APIs. This class should use the same readable API names, and its behaviour must stay exactly as it is: the same interceptors in the same order, the same trust manager, and the same logging.

Today the constructor takes the default provider's client and derives a builder from it through `a()`. It installs the pinning trust manager's socket factory via `d(...)`, then adds a `UserAgentInterceptor` followed by a `RetryInterceptor` through two `a(...)` calls. Finally it stores `new a0(builder)` in `client`. `updateClient` does the same dance: it derives a builder from the current client, lets the `BuilderUpdate` function mutate it, and rebuilds. Nothing here is wrong functionally. The problem is that `a0`, `a0.a` and the single-letter builder methods hide that this is plain OkHttp. `builder.a(...)` in particular reads as one ambiguous call, not as addInterceptor twice.

The fix is to name things for what they are. The client type becomes `okhttp3.OkHttpClient` and the builder becomes `OkHttpClient.Builder`. `a()` becomes `newBuilder()`, `d(...)` becomes `sslSocketFactory(...)`, and `a(...)` becomes `addInterceptor(...)`. Construction stays `new OkHttpClient(builder)` rather than `builder.build()`. That keeps the construction path identical, and the change is purely naming with no behavioural shift. On the logger, `L.h` for the main-thread warning and `L.l` for the swallowed exception become `L.warn` and `L.logException`. Those names match what each call site evidently does. The logger is another class, so I still need to confirm those methods exist there or rename them in step.

Behaviour I must keep exactly as it is:
- A call from the main looper is only logged, and construction continues.
- If installing the socket factory throws, the exception is logged and the client is still built.
- A failed package lookup leaves `packageInfo` null, so the version name and version code fall back to empty strings.
- The retry settings are read once from `NetworkConfig.current.retry`, so later config changes do not reach this client.
- The user-agent interceptor is added before the retry interceptor.
- `trustManagerProvider.b` is set to true just before the branch, so the trust manager always comes from the provider's stored one.

None of this should move. I am only touching names.

Several other places have to line up with this. `OkHttpProvider.getClient()` is overridden here, so the base class and `DefaultProvider` must now declare `OkHttpClient` as the return type, or the override breaks. `BuilderUpdate.update` receives the builder and must accept `OkHttpClient.Builder`. Any caller reading `client` or `getClient()` has to compile against the new type. Probably this is the same renaming already happening in the API loader code, which now uses `okHttpClient.newCall(...).enqueue(...)`.

For tests, I would build the factory with pinning enabled, then check the client. It should carry both interceptors, `UserAgentInterceptor` first and `RetryInterceptor` second. Its SSL socket factory should be the pinning trust manager's. The user-agent prefix should be "SAK_1.65(" plus the package name plus ")". A second test should call `updateClient` with a function that adds an interceptor. It should confirm that a new client instance replaces `client` and keeps the existing interceptors.